The Send Score form offers only "Send Score", so a player who doesn't want to submit has no way out. There should be a visible "Don't send" option that cancels cleanly, with no score result shown afterwards. Also, returning to the main menu from a submenu should clear any pending exit prompt and keep the highlighted choice within the main menu's range.

A "Don't send" command with Command.BACK priority 3 is constructed, but it is never stored or added to the form `f`, so it never appears. I'll keep it in a final `dontSend` beside `send` and `back`, so the anonymous listeners can capture it and match it by identity like the others, and add it to `f`. The listener `tfl` still needs a look to make sure it reacts to `dontSend`, probably by clearing `showSending`. The sending thread always sets `showScores = true` at the end. If I make it copy `showSending` before clearing that flag, a cancelled send shows nothing, and a completed one behaves as before.

Separately, the case that returns to the main menu resets `showLevels`, `showSending` and `showReset`, but not `showExit`, and it leaves `choice` untouched. A submenu choice above 4 would then point past the main menu, which has only choices 0 to 4. I'll clear `showExit` and cap `choice` at 4. A test should check that cancelling yields `showScores` false, that sending still shows scores, and that going back leaves `choice` at 4 or less.